The verify step's change-member-name screen cannot get its ChangeMemberNameViewModel from the dependency container, because no definition for it is registered. It needs one so the screen can be built with the shared identification-processing state its caller already holds.

Right now this module registers view-model definitions through a series of BeanDefinition calls. IdentifyInputViewModel is one of them, and a comment notes that any request for it must pass an IdentificationProcessingViewModel at index 0. ChangeMemberNameViewModel has no registration, so a request for it from the verify UI probably fails at resolution time. Its constructor takes an Application and that same shared IdentificationProcessingViewModel.

I'll follow the IdentifyInputViewModel pattern. That means registering a factory, VerifyViewModelProvider, which reads the processing view model from parameter index 0 and resolves Application from the scope. The alternative is to have the container resolve the processing view model itself, but that could create a second instance rather than the shared one. Callers must therefore supply it at index 0, or elementAt will fail. Call sites in the verify UI still need checking to confirm they pass it. A test should resolve ChangeMemberNameViewModel with a given processing view model and assert that it receives that same instance.